In `ActionRunnable`, the null-parameter assertions go through a `checks.NullChecks` helper, not the standard Kotlin runtime intrinsic that the rest of the Kotlin-interop code relies on. Using a separate helper keeps an extra dependency alive just for these checks, and it behaves differently from the usual `checkNotNullParameter` failures. The runnable should assert its captured values with the same Kotlin runtime check the rest of the codebase uses. The parameter names reported on failure stay as they are.

`ActionRunnable.run` switches on a case index and casts `payload` and `extra` to the types each branch expects. Case 0 takes a name and a `Violation` and logs under "FragmentStrictMode". Case 9 takes a `Context` and an `AnimatedViewSet` and loads `R.anim.bouce_animation`. The default branch starts an animation on the first, second and third icon images. Before using its values, each of these branches calls `NullChecks.checkNotNullParameter` with a label like "$violation", "$context" or "$this_init". That is a project-local copy of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and pointing every call at it, keeping the same arguments. The labels stay identical, so whatever message is produced still names the captured variable the same way. I'm not dropping the checks outright: after the casts, a null would otherwise surface later as a plain NullPointerException where the value is first used, and the explicit check fails earlier at the top of the branch. I'm also not rewriting the branches. The casts and the case numbering must keep matching whatever posts these runnables.

Other files may still import `checks.NullChecks`, so I need to search the project before deciding whether that helper can be deleted. I also need to confirm the Kotlin stdlib is on this module's classpath. A focused test should run case 9 and the default branch with a null `AnimatedViewSet`. It should assert that the failure is raised by the Kotlin runtime check and that the message names "$this_init". Case 0 with a null violation should similarly report "$violation".